On the settings screen, if the user taps "turn on Bluetooth", leaves the screen and comes back twice, then taps the button again, the app can crash or misbehave when Bluetooth turns on. After any number of visits, the screen should still react correctly when Bluetooth comes on.

In Settings_Fragment.onStop, turnOnBluetoothReceiver is unregistered from the activity when it is non-null. The field is never cleared, though. After the first stop, the receiver is already gone, but the field still points at it. On the next stop, unregisterReceiver is called again on a receiver that is no longer registered, which probably throws. The fix is to set the field to null right after unregistering, so a second onStop does nothing. I keep the null check as the guard instead of wrapping the call in a try/catch. That way the field itself tells the truth about whether a receiver is live.

Where the receiver gets registered, and whether a new tap re-registers it, still needs a look. In SettingsTest, after the existing first tap, the test should call reopenSettings twice and then tap bTurnOnBluetooth again. It then sends the STATE_ON broadcast and pumps. That sequence pins down that repeated stops don't fail and that the new tap still gets the state change.